The tag view screen passes its item and reads back edit results through hard-coded strings: "WorkoutKey" for the tag it displays and "KEY_RETURN_VALUE" for the edited tag, and it logs under a literal "MyBJJ" tag. The names still say "workout" even though this screen shows tags. Every activity has to spell these keys exactly the same by hand, so one typo quietly breaks the hand-off between the view and edit screens. I want the tag view screen to use the project's shared key and log-tag definitions, as the other screens are being moved to, and to use parameter names that match what it handles.

Right now getCallingIntent in the tag ViewActivity puts a copy of the tag under the literal "WorkoutKey". processEditIntentResult reads the edited tag back from "KEY_RETURN_VALUE", and onCreate logs with "MyBJJ". These values are probably picked up again by the base class, BaseViewActivityV2, and by the edit screen and its result path. So the link between screens depends on identical string literals being scattered across several files. The tag EditActivity, plus the note and technique screens, are moving to Common.CURRENT_KEY, Common.ORIGINAL_KEY and IntentValues.INTENT_RETURN_VALUE. If this file keeps its literals, it only keeps working as long as those constants happen to hold the same strings.

I'm switching to the constants rather than keeping the literals and adding a comment, because a constant makes the compiler check the spelling. I'll use Common.CURRENT_KEY, IntentValues.INTENT_RETURN_VALUE and Common.APP_TAG. I'll also rename the workout parameters in getCallingIntent and currentItemIsAvailable to tag, and update the comment that names the return key. Behaviour stays the same. The copy is still put into the intent. A null return extra still leaves the current item as it is. resultCode is still not checked. A null data would still throw, and I'm not touching any of that here.

Two things still need a look. Whatever reads the current item in BaseViewActivityV2 has to use the same constant. So does the code that writes the return value in the edit screen, or else view and edit will silently stop agreeing. A test should launch the activity through getCallingIntent and assert that a copy of the tag is stored under CURRENT_KEY and delivered to the presenter. It should also feed processEditIntentResult an intent with and without INTENT_RETURN_VALUE and check that setCurrent is called only in the first case.